Our composable lambdas and callbacks are typed with the project's own function interfaces and "no result" singleton rather than Kotlin's standard function types and Unit. Because of this they cannot be handed straight to Kotlin code or to library APIs that expect standard function types, and every boundary needs an adapter or an unchecked cast that can fail at runtime. The editor form lambda should be an ordinary two-argument Kotlin function that returns Unit. The callbacks it captures and passes to buttons and text fields should be standard function values too, with the same rendering and behaviour as today.

ComposeLambda implements the project's Lambda2 and returns NoResult.instance from invoke. It keeps its captured state in untyped Object fields and casts them as it goes. In kind 0 it reads fourth as a Lambda1 onPropertyChange and onDone as a Lambda0 onSave, then re-invokes the editor form. In kind 1 it reads onDone as a Lambda0 onCancel. It also pulls remembered values out of the composer and casts them to Lambda0 for AppHelpers.filledButton and to Lambda1 for each TextFields.outlined call: onFirstChange, onSecondChange, onThirdChange and the IgnoreInput(2) used for the read-only fixed field. Any kind other than 0 or 1 falls to the default branch.

The root problem is that Lambda0/1/2 and NoResult duplicate Function0/1/2 and Unit from the Kotlin runtime. Neighbouring code is moving off the same kind of parallel types. Callback0/1/3 become Function0/1/3 in UiHelpers and ListScreenContent, aq0 and kp0 become Function2 and Function0 in ContentRenderer, AppScope becomes CoroutineScope, and FilterSequence becomes FilteringSequence. Once callees such as filledButton and outlined take standard function types, this class has to follow. It should implement Function2, return Unit.INSTANCE, and cast to Function0 and Function1 wherever it now casts to Lambda0 and Lambda1.

I could instead keep Lambda2 and wrap values in small adapters at the boundaries. I'm rejecting that. The remembered callbacks are stored once and handed back by identity on later recompositions, so an adapter built inline would either allocate on every pass or need remembering of its own. Either way it adds slot-table entries whose order the surrounding code depends on. Switching the declared types directly keeps the same objects flowing through and leaves the group structure, the remember calls and the numeric flag arguments exactly as they are.

These casts are unchecked until runtime, and that is the main risk. Whatever object sits in fourth, onDone, or the remembered slots must actually implement the new interface. Otherwise the first composition that reaches that branch throws ClassCastException. So the classes constructed into those slots need a look to confirm they implement Function0 or Function1 after the wider change. That covers IgnoreInput and whatever builds the change handlers and the filledButton callback. Return values matter as well. Any caller that compared the result of invoke against NoResult.instance would now get Unit.INSTANCE, so callers still need checking for such comparisons.

Beyond this class, everything that constructs a ComposeLambda or stores it as a Lambda2 must accept a Function2. The editor form entry point that kind 0 re-invokes probably needs its parameter types updated to Function1 and Function0 so the re-invocation type-checks. AppHelpers.filledButton and TextFields.outlined must declare Function0 and Function1 parameters. Once nothing refers to Lambda0/1/2 and NoResult, they can probably be removed, but that needs a project-wide search first.

A test should build a ComposeLambda for kind 1 with a recording Function0 in onDone and check three things. It should confirm that the instance is a Function2, that invoke returns Unit.INSTANCE, and that firing the cancel path calls the recorder. For kind 0 it should confirm that onPropertyChange and onSave reach the editor form unchanged, by identity. A recomposition test should confirm that each text field's change handler is the same instance across passes. That pins down that the remembered values were not re-wrapped and that the slot order still holds.